Emoji text that contains an unknown bracketed key, meaning one with no matching emoticon image, should be skipped and left as plain text in both span-building paths of SpanStringUtils. It should not break rendering or crash. This now depends on the lookup's new way of reporting a missing key.

In both span-building loops, SpanStringUtils looks up each matched face key with EmotionUtils.getImgByName. It skips the key when the result is null. The lookup probably now reports a missing key as -1 rather than null, and that change is in another file. If so, the null check never fires. A -1 value would then go on to build the image span, which most likely fails on an invalid resource id. The fix is to compare against -1 in both places.

The result is still held in an Integer. So comparing with -1 unboxes it, and a null would now throw. I need to confirm that getImgByName can no longer return null in any path, including an unknown emotion_map_type. If it can, checking for both null and -1 would be more defensive. A test should feed text with an unmatched bracketed key through both methods. It should check that no exception is thrown and that the unknown key stays as plain text.